The composable content lambdas, KeywordItemLambda among them, extend a project-local lambdas.LambdaBase rather than Kotlin's standard lambda base class. They should all extend kotlin.jvm.internal.Lambda directly. That way they behave like ordinary Kotlin lambdas, and the project does not need its own copy of that base.

KeywordItemLambda is a Function3 renderer for the keyword search list. A kind value picks its text and style. Three shared singletons, headerItem, emptyItem and historyItem, are built with kinds 0, 1 and 2. It extends lambdas.LambdaBase, and so do many sibling Function3 classes: ItemContentHolder, SpacerItem, PostOfficeItem, LayoutMeasureLambda and others. That base probably duplicates kotlin.jvm.internal.Lambda. Keeping a parallel base means these objects are not standard Kotlin lambdas to anything that checks for that type.

The fix is to import kotlin.jvm.internal.Lambda and extend it, leaving constructors and invoke bodies alone. The constructors pass what looks like an arity argument to super, for example new SpacerItem(3), so I need to confirm that the arity this class passes upward still matches Lambda's constructor and equals 3 for Function3. Some files name the base with a fully qualified name rather than an import, so I will search for every mention. Once nothing uses LambdaBase, it can probably be deleted. A test should check that these singletons are instances of Lambda and report arity 3.